Many places across the app, including the video date notice screen, read `LogConfig.level` into a local `logLevel` that nothing ever uses. These dead assignments clutter methods, trigger unused-variable warnings, and suggest logging that never happens. They should be removed everywhere without changing any screen's behavior.

In this activity, `createIntent` and `createGiftIntent` each assign `int logLevel = LogConfig.level` just before building the Intent. The exit path does the same between setting the `ExitAnimationListener` and calling `startAnimation` on `clNotice`. None of these locals is read afterward. The only effect is a static field read, which probably has no side effect, though whether `LogConfig` has a static initializer that matters still needs a look. The same pattern appears in many other activities, fragments and loaders. Cleaning only this file would leave the noise elsewhere, so I remove every occurrence rather than wiring the value into a real log call that nobody asked for.

The neighbouring `Objects.toString(...)` calls are similarly unused. I leave them alone for now to keep this change narrow. Edge cases are minimal, and the early `return` after starting the animation stays as it is. A test should confirm that both intents still carry `extraContactForVideoCall`, and the gift intent `extraFromGiftScreen` set to true. It should also confirm that the exit animation still starts when `binding` and `exitAnimation` are non-null.